The home screen no longer builds against the current banner adapter and location client. The banner view is typed for arbitrary items while its adapter now works on home banner models. The call that turns on background location when the app leaves the foreground passes the location settings where a notification is expected. I want the banner typed to the items it actually shows, and background location to run with a proper foreground notification so tracking keeps working while the app is in the background.

In `initBanner` the fragment builds a `HomeBannerAdapter` over `viewModel.banners` and casts the banner view to `Banner<Any, HomeBannerAdapter>`. The adapter is now a `BannerImageAdapter<HomeBannerModel>`, and the banner's item type has to match the adapter's, so `Any` no longer fits. One option is to make the adapter generic over `Any` again. That would push casts into `onBindView`, which reads `imgUrl` and falls back to `resId`. I'd rather type the banner as `Banner<HomeBannerModel, HomeBannerAdapter>` and import the model. The cast stays unchecked and still needs the fragment's view, as the existing comment says. `viewModel.banners` probably also has to be a list of `HomeBannerModel`, and that still needs a look.

The second problem is in the lifecycle hook that enables background location. When `App.isInBackground()` is true, it calls `enableBackgroundLocation(2001, viewModel.locationOption(...))`. The client expects a notification for its foreground service there, not the location option. I'll pass `viewModel.createForegroundNotification(requireActivity())` and keep id 2001. The view model's location option stays where it is for configuring the client. I still need to check that the notification helper exists on the view model and builds a notification that can be shown on current Android versions. The notification may need a channel.

Tests should pin down a few things. The banner binds `HomeBannerModel` items, loading the URL when it is present and the resource otherwise. `enableBackgroundLocation` is called with 2001 and a notification only when the whole app is in the background. It is not called when another screen merely covers this one, and `onResume` still switches background location off.